The comment in EraserPanel above the line that collects viewModel.eraserMode wrongly says that progress is collected there for a spinner lambda. Anyone reading it is misled about why that state is read and what recomposes when it changes. The comment should describe the actual purpose.

In EraserPanel, the line after the comment calls O.d_2.v(viewModel.eraserMode, composer, 8) and stores the result as eraserMode. The comment above it talks about progress and a spinner lambda, so it describes a different state. It is probably left over from a progress collection that used to sit nearby. The value collected here is the eraser mode. Reading it here is what lets the mode buttons react to mode changes, and I believe those buttons live in EraserModeContent, but I should confirm that's where eraserMode is passed. I'll rewrite the comment to say this.

This is a comment-only correction. Behaviour stays exactly the same, since the collect call, its arguments and the title text line are untouched. I considered renaming or moving the collection, but that would change behaviour for no gain. There's no runtime effect to test.